The withdraw call still sends userId, phone, price and messages. The backend request now expects a table identifier plus the withdrawal type, account number and money amount. Withdrawals should send those fields so they match what the server accepts, in line with the other models.

Today getWithdraw takes userId, phone, price and messages and passes them to service.getWithdraw in that order. The request runs on the io scheduler and the result is observed on the main thread. Code 0 sets msg, and any other code puts the whole response in data. The parameter names describe a form that no longer matches the request. The sibling models (collection, bill, order, bookkeeping, parent calls) are all moving from userId to table as their first argument, and bookkeeping now sends type, memo and money. So I rename the parameters to table, type, number and money and update the doc comment to match.

The body keeps the same shape: the four strings go straight through as they are, with no parsing or checks, so money is not validated here. The service method's parameter names and query keys probably need the same rename, and callers of getWithdraw in the views or viewmodels must now pass the table value and the new fields in the new order. Those still need a look. A test should check that the four arguments reach service.getWithdraw unchanged and in order, and that the code-0 and non-zero branches still route to msg and data.